Every API call builds its ApiConnector with a bare integer for the HTTP method, such as 0, 1 or 3. A reader cannot tell GET from POST or DELETE without opening the connector. The menu's friend-request and profile fetches should state their method by name, and the same should hold for call sites across the app.

In the menu fragment, UpdateFriendRequests fetches "friends/requests" and the profile refresh fetches "me". Both pass the literal 0 as the method argument of ApiConnector. Elsewhere 1 is used for posts such as sign-in and friend requests, and 3 for deletes such as unblock and unfriend. From those uses, 0 is probably GET. The magic numbers hide intent, and a wrong digit fails quietly, for example a GET sent as a POST. I want named constants on ApiConnector (HTTP_GET, HTTP_POST, HTTP_DELETE) that keep the existing integer values, so behaviour stays the same. That is a smaller step than switching the constructor to an enum, which would break every caller's signature at once.

In this file both calls become ApiConnector.HTTP_GET. The other fragments that build connectors (friends, find friends, user, splash, sign-in, register, password, settings, forgot password) get the same treatment. I still need to check that the connector's dispatch on the method value matches the constants exactly. A test should pin down that HTTP_GET, HTTP_POST and HTTP_DELETE equal the values the connector already dispatches on.